The test database helper builds its own c3p0 pools and JDBC helpers for the backend and logs databases. The code under test never uses those pools, because it gets its connections from the module settings that the host passes with each request. This means the report tests, especially the queue-log report runs and their pdf/csv exports, do not touch the connection path the program actually uses. A queue-log helper is also missing. Tests should reach the same helpers the program uses and be able to hand the same settings in with requests.

Right now TestDb keeps two static TLJdbcHelper fields, backend and logs. Each one is filled lazily in a synchronized accessor that builds a ComboPooledDataSource from system properties (db.host, db.user, db.password, and db.backend or db.logs for the dbname), with acquireRetryAttempts set to 1. These pools sit apart from anything the program under test creates. When a test inserts rows through logs() and then asks RequestProcessor to run a report, the program reads over whatever connections JdbcHelperFactory gives it for the request's settings. That may be a different database altogether, or no database if the settings are missing. Nothing lets a test build the request settings, and no queue-log accessor exists, so the new report generator and export tests can't be written cleanly.

The fix I want is to drop the private pools and have the tests describe the databases the way the host does. That means a map of settings keyed by prefix: backend, cdr_rep and queuelog_rep. Each prefix gets _config_database set to "1", plus _hostname, _dbname, _user and _password, all read from the same system properties with the same defaults as today. Both cdr_rep and queuelog_rep point at db.logs, since the CDR and queue_log tables live in one logs database in the test setup. backend(), logs() and queueLog() then simply ask JdbcHelperFactory for the backend, CDR and queue-log helpers for those settings. Tests and program then share one cache and one pool per database. I'd rather do this than keep my own pools and try to point the program at them, because the factory is the program's real path. The synchronized lazy init also goes away, and any caching now comes from the factory. I still need to check that the factory caches per settings, so each call doesn't open a new pool.

There is one snag. The factory probably reads pool settings from RequestProcessor.c3p0Properties, which the program fills on its first request. Tests that call backend() before any request would find it null. A static initializer in TestDb that sets it to an empty Properties covers that case. Since TestDb is loaded before a test touches the database, the helper is safe to use in @Before.

Export requests are a second gap. processExportRequest doesn't configure c3p0 the way the ordinary request path does, so an export that arrives first would skip configureC3P0. It needs the same isC3P0Configured check at its entry. The export test passes settings() as string arrays in an Object map, so the settings keys have to survive that conversion. Whether the factory's keying and the c3p0Properties handling cope with the empty Properties still needs a look.

The tests should pin down a few things. Rows inserted through logs() must be seen by a ccReportRun over queues q1 and q2 on 2024-03-04. The pdf export must contain the expected talk total and per-queue row, and the csv export must contain its header, answered count and q2 row. Together these show that the test helpers and the program share the same databases, both through the JSON request path and through the export path.